The onboarding test builds OnBoardingActivity by naming the class directly. It never checks that this is the screen the app really opens with, and it never checks that the last page's Start button leads anywhere. As a result the test passes even if the manifest's launcher points somewhere else, or if Start does nothing. I want the test to open whatever the manifest declares as the launcher. On the last page, pressing Start should open the main screen and finish the onboarding activity. Pressing back from a fresh launch should still go out through the exit interstitial and start nothing else.

Right now the test calls Robolectric.buildActivity(OnBoardingActivity.class) directly. It checks that the pager holds an OnboardingEffectAdapter with three pages, that each page's art has a drawable, and that the last page's button reads onboarding_start. Then it calls onBackPressed and idles the main looper in 100 ms steps, for up to 100 rounds, until the activity finishes. At that point it expects a dialog to be showing and no started activity. Because the class is hard-coded, the test says nothing about what the app actually launches with, and the Start button is never pressed.

To fix this, I'll ask the package manager for the launch intent with getLaunchIntentForPackage on the application's package name. I'll resolve its component class with Class.forName and asSubclass(Activity.class), and build the activity with that intent. The result gets cast to OnBoardingActivity. That cast is the assertion that the launcher is the onboarding screen: if the manifest names something else, the test fails with a ClassCastException. An explicit check would give a clearer message, but the cast keeps the helper short. If getLaunchIntentForPackage returns null, for example because no activity declares the launcher category, the test fails with a NullPointerException, which is acceptable. StartApp is also moving to the launch-intent approach and now follows btn_next into the main screen, so the two stay consistent. I'll leave those as separate helpers rather than share one across test classes.

After the label check, I'll click btn_next and assert that shadowOf(activity).getNextStartedActivity() names MainActivity and that activity.isFinishing() is true. This only holds if clicking Start on the last page both starts MainActivity and calls finish(). Whether the onboarding code already does both still needs a look, and if it does not, it has to change to match.

The back-press half can't reuse the activity that is already finishing. So I'll launch a fresh instance before calling onBackPressed and keep the existing loop and assertions unchanged. The final null check on getNextStartedActivity then really means that back opened nothing, since the earlier getNextStartedActivity call already consumed the Start click's intent. I'll rename the test method to describe the full flow: launcher, Start opening the main screen, and back leaving through the interstitial.